The hotel search view controller does not build against the current library code. Its room settings panel setup and its occupancy listener callbacks (adult count, children count, child age changes) fail to type-check, so the hotel search screen cannot be compiled alongside the rest of the app. The wanted outcome is that the controller compiles again with no change in behaviour: rooms still animate their layout changes, and occupancy edits still update the right room's adults and children.

Two kinds of call in this controller fail to type-check. When the room setting panel is set up, it is handed to ViewUtil.animateLayoutChanges cast to View. That helper probably takes a ViewGroup now, since it toggles layout transitions, and layout transitions live on containers. In onAdultsCountChanged, onChildrenCountChanged and onChildAgeChanged, the result of _hotelSearch.getOccupancies().get(nRoom) goes straight into a HotelOccupancy variable. That only compiles if the list is typed to HotelOccupancy. The search model's getter probably returns a list of a more general occupancy type, or a raw list, so the assignment needs a downcast.

The least invasive fix is to cast at the call sites. The panel is always a real layout container, because the code already calls getChildAt on it, so casting it to ViewGroup is sound. Every entry in a hotel search's occupancy list should be a HotelOccupancy, so that cast holds too. I could instead change the model's generics or add an overload to ViewUtil, but those live elsewhere and other callers may depend on them. Keeping the fix local avoids touching them. It needs the android.view.ViewGroup import.

A cast cannot fix a bad index: if nRoom does not match the occupancy list, get still fails as before. The ViewGroup cast would throw only if _roomSettingPanel is somehow not a container, which the getChildAt calls already assume it is. There is little to test beyond compiling. A check that changing adults, children and child age on room N updates that room's HotelOccupancy and the matching IOccupancyView would pin the behaviour.